Several notification and offer models carry JSON key annotations that the parser in use probably does not recognise. Where a property's name differs from its JSON key, such as the For You card's logoImage coming from "logoUrl", the value likely comes back null and the card loses its logo. Every property should be filled from its documented JSON key, as the class comments describe.

ForYouAttributes is a Serializable data class whose constructor properties each carry json.JsonFieldName with the wire key. Most keys match the property names, so they would map by name under any parser. logoImage is the exception: its key is "logoUrl". If Gson builds these objects, which the sibling models now moving to Gson's SerializedName suggest, the custom annotation does nothing. logoImage would then stay null while every other field looks fine. So the failure is silent and hits only renamed properties, like TemplateAttributes' backGroundImage and pictorUrl, or YelloOffer's websiteUrl.

I could rename logoImage to logoUrl, but that touches every caller. I could teach Gson to read JsonFieldName through a naming strategy, but that adds machinery Gson already covers. Swapping the import to com.google.gson.annotations.SerializedName is the smaller change and matches the other models. CoBrandedItemAttributes uses an explicit @field: target. Here the annotation sits bare on constructor vals. SerializedName only targets fields and methods, so I expect Kotlin to put it on the backing field, but I should check that. The key strings and the Serializable contract stay the same. Any remaining JsonFieldName imports in other models still need a look. A test should parse a payload containing "logoUrl" and assert that logoImage is populated, and that cardActions deserialises into NotificationItemAction entries.